When the update check or one of the download requests fails, the database update screen gives no sign of it. A bad version response is only logged and no dialog appears. A failed download carries on as if it had worked, and the apply step just logs and returns. Users should see the error state in both cases, and a failed step should not leave the stored version looking updated.

Today, when `status` is true, the handler reads `versaodb` inside a try block. If that parse throws, the catch only logs "ERRO: 20", the loading dialog is dismissed, and the user is left with no dialog and no message. The download chain has the same silence. `onJsonResponse` keeps the exception text in `lastError`, stores a result that may be null, and still starts the background task for that code. `onStepDone` then calls methods like `applyThemeChanges` with a null `response`, and those methods log and return. The chain keeps going, and the version may still end up recorded as done.

In the catch I'll call `showErrorState()` so the parse failure is visible. For the chain, I'd rather not add a null check inside every apply method. Instead `onStepDone` throws an `IllegalStateException` carrying `lastError` whenever `response` is null. The task fails before any apply method runs and before the version is saved. I still need to confirm that the background-task wrapper catches that exception and routes it to the error state, and that it does not save the version afterwards. A test should check both things: a null response shows the error state, and the stored version stays the same. It should also check that a non-integer `versaodb` shows the error state.